The retry handler no longer compiles: ResultIO now takes two type parameters, and its Success case takes one, so the raw references in FailureRetryHandler are rejected. The handler has to accept any result type again without changing how it retries or reports.

FailureRetryHandler implements Function2<URLDataTask, ResultIO, Unit>. It asks UrlEventDispatcher.failedWithNoInternet whether to retry. Otherwise it calls the callback with whether the result is ResultIO.Success, along with the label. ResultIO has become generic with two parameters, and Success has one. Kotlin does not allow raw types, so the supertype, the invoke signature and the is-check all fail to compile. The handler never reads the payload or the error value. It only needs the no-internet check and the success/failure split. Star projections, ResultIO<*, *> and ResultIO.Success<*>, say exactly that. A concrete pair of type arguments would tie one generic handler to a single request type for no gain.

The is-check on a star-projected Success still works at runtime after type erasure, so the branching stays the same. failedWithNoInternet probably also needs to take ResultIO<*, *>, and the other call sites that build this handler or pass it a result need a look. A test should pin down three things: a no-internet failure triggers a retry, any other failure calls back with false and the label, and a success calls back with true and the label.